When the home page is paused, its six game lists (hot, new, jp, pingtai, fuli, jiasu) should stop listening for download-count updates from the download manager. They should start listening again when the page comes back. Today some or all of them probably stay registered after the page goes away. That leaks the adapters and keeps refreshing lists nobody is looking at whenever a download changes. Any test for this should reach the Home fragment through the running main activity.

Each of the home page's six game lists has its own adapter, held in fields named homeGameAdapter_ plus the list name. These adapters probably register with DownloadManager, which keeps them in a static `observers` set, so their download badges and counts stay current. Home probably does not remove all six of them in onPause. Because the set is static, any adapter left in it outlives the fragment and keeps getting download callbacks. The likely cause is that registration and unregistration are not symmetric across the six lists.

I want to unregister every one of the six adapters in Home.onPause, mirroring wherever they are registered, so pause and resume stay paired. I could instead make DownloadManager hold weak references, or unregister only in onDestroyView. Weak references would hide the problem without stopping callbacks to a paused page. onDestroyView would still let hidden lists redraw for nothing. One edge case: a list's adapter may not exist yet if its data never loaded, so the removal must tolerate null or never-added adapters. I need to check how the set handles that. Other callers of DownloadManager's observer API still need a look for the same pattern.

For the test, I extend the existing shortcut/badge test in HomeTest. `start()` from MainActivityTest must be typed as MainActivity so the test can call getSupportFragmentManager and find the Home fragment. After the download is paused and released, the test calls home.onPause(). It then reads the static `observers` field and each adapter field by reflection, and asserts that none of the six adapters is still in the set.